The mapping from backend error bodies to our domain exceptions (auth failure, session expired, transaction not found, business-rule violations, code mismatch, rate limiting) lives inside one branch of a multi-purpose session error dispatcher selected by an integer kind. It is hard to find, hard to call directly and hard to test on its own. I want the backend error mapping to be a standalone, directly callable piece of the error-handling code, behaving exactly as it does today, while the session dispatcher keeps only its other responsibilities.

Today `SessionErrorMapper.invoke` switches on `kind`, and branch 0 does the backend mapping. It casts `first` to a `Throwable`. Only for `S5.e_2` or `S5.Z_2` does it extract a body through `Z5.g.b(cause.a, W6.a_2.a)`; any other cause yields no body, and the call returns normally. With a body, it decodes `LemonpayErrorData` using the `Json` held in `payload`. A decode failure rethrows the original cause, not the parse error. The decoded `type` then maps to a specific exception. Several types collapse into `BusinessRuleException`, `UserNotFoundException` becomes `LoginEvent`, and `TooManyRequestsException` becomes `NetworkException`. Unrecognised types rethrow the original cause.

I am moving this logic into its own function in the `errorhandling` package, `mapBackendError`, rather than keeping it as a kind of this class. The branch shares nothing with the other kinds except the `invoke` signature, and packing the `Json` into an untyped `payload` only exists to fit that shape. A plain function can take a typed cause and `Json`. Branch 0 goes away, and a comment points readers to the new home. The `LemonpayErrorData` import is no longer used here. Every place that builds a `SessionErrorMapper` with kind 0 still needs a look, because after this such a mapper no longer does backend mapping and must call the new function instead.

The behaviour has to carry over exactly, so tests should pin it down. Each listed server type maps to its exception. An unknown type rethrows the original cause. An undecodable body rethrows the cause rather than a serialization error. A cause other than the two body-carrying types returns without throwing.